When a count pass ends with a failed call, the landing grid sees fewer counts than count sets and starts another count pass, so a failing service gets hit over and over. The screen should not retry counting automatically after a failure.

Right now, when the grid is built and ApiClient.purchaseOrders holds more than zero but fewer entries than shown.countSets.length, it calls shown.startCountThread() to fetch the rest. That assumes a short list means the counts are still on their way. When a count set's call fails, though, the list stays short for good. Each rebuild of the grid then starts a new thread, which fails again and probably triggers another rebuild. The result is an endless stream of calls to a service that is already failing.

The simplest fix is to also require that ApiClient.hasError is false before restarting. I am relying on hasError being set when a count call fails and cleared on success; that still needs checking. I will also update the comment to explain why. A test should use one valid count set and one bogus set such as "NoSuchSet", let the first thread finish, and idle the looper. It should then assert that refreshThread is still the same thread and that purchaseOrders has exactly one entry.